When the purchase date picker opens with a date already stored, the user cannot pick anything after that date. The year wheel stops at the stored date's year, and the month wheel stops at its month, even though any date up to today is valid. Reopening the picker to correct an earlier purchase date should offer every date from the start of the range through today, the same as when no date is stored.

In DatePickerDialogFragment, the branch that starts from a stored date sets the selection to that date. It then uses the same date's values as the upper bounds: setMonthFrame(1, month + 1) and setYearFrame(1990, year). So a stored "2020-01-15" caps the year at 2020 and the months at January. setupDatePicker, the path used without a stored date, is meant to end the ranges at today, and the code's own comment in this branch treats the stored date as the end instead. I'll use today's calendar year and month as the upper bounds here too. I'll keep the 1990 start and the 1–31 day frame. The month cap should apply only to the current year. Judging from the comment, HMWheelDatePicker probably applies the month frame only when the current year is selected, but that needs checking. I'll leave setSelected* untouched so the stored date still shows as selected.

The test is in HomePagesActivityTest. It shows the fragment from a FragmentActivity with DATE_FORMAT_STRING set to "2020-01-15" and runs pending work. It then asserts that the year wheel's data ends at the current year. After that it selects the current year on hmWheelDatePicker and asserts that the month wheel lists 1 through the current month. That pins down both the year bound and the month cap for the current year.